The document detail screen no longer lines up with the document and recipient models. Its builder still asks for a recipient's signed date and attachment names, takes the sender name from the base document item, and refers to the pending details builder by an old name. The screen should show the "signed on" date from the recipient's last-modified time and list and count the recipient's attachment labels. The sender should be the owner's first name for signed documents and the sender name for pending ones, with no sender for other kinds. This keeps the screen consistent with the pending-document screen.

Today `DocumentDetailBuilder` formats the "signed on" line from `recipient.getSignedDate()`. It builds the numbered attachment lines and their count from `recipient.getAttachmentNames()`. It passes `documentItem.getSenderName()` into `buildDocumentItems` for every kind of document. For pending documents it delegates attachment rows to `PendingDocumentDetailBuilder.INSTANCE`. The pending builder is being moved to the newer names in the same effort: `getAttachmentLabels()` for attachments, `getModifiedTime()` for the recipient's signed-on date, and `getCreatedTime()` for the initiated-on date. It is referred to as `PendingDetailsBuilder`. This builder has to follow, or the two screens disagree and the old references probably stop resolving.

The swaps are mostly mechanical. The "signed on" text now formats `getModifiedTime()` with the same `ZenviRelUtils.formatTimestamp(..., true)` call. Both places that read attachments switch to `getAttachmentLabels()`. The pending branch uses `PendingDetailsBuilder.INSTANCE` and still calls `attachmentRows(context, pendingItem, encryptedSharedPreferenceManager)`.

The sender name is the one real decision. I could keep asking the base item for a sender name. But the sender is really the envelope's owner, and only the concrete types carry that. `SignedItem` exposes `getOwnerFirstName()` and `PendingItem` exposes `getSenderName()`. So I pick the name by `instanceof`, matching the `SignedItem` and `PendingItem` branches the method already has further down. Any other kind of item gets `null`. I still need to check that `buildDocumentItems` handles a null sender. It might need to fall back to a placeholder, the way the pending builder falls back to `name_not_available`. For a signed document, the owner's first name is shown alone, without a last name, and that looks intended.

The count logic already guards against a null list. It leaves `namesCount` at 0 when `getAttachmentLabels()` returns null, and that guard should be kept. The joined-names text path needs the same null tolerance.

Tests should pin these down:
- A `SignedItem` shows its owner first name as the sender.
- A `PendingItem` shows its sender name.
- Any other item gets a null sender.
- The "signed on" text is built from the recipient's modified time.
- Attachment lines are numbered from 1, one per line, from the labels.
- The attachment count equals the number of labels, or 0 when the labels are null.